When the server reports an expired session (EtatSession not "0"), the app shows the session-expiry dialog. It still parses the reply and passes it to onResponse, so screens go on to handle data from a dead session. Such replies should reach the error listener instead.

In the card-listing request, parseNetworkResponse decrypts the EtatSession header with RSA.decryptRSAversion2 and checks it with matches("0"), which needs the whole value to equal "0". Any other value dismisses progressDialog and posts dialogueSession through runOnUiThread, because this code runs on a Volley worker thread. It then falls through to super.parseNetworkResponse, so the body still reaches onResponse. The fix is to return Response.error(new VolleyError()) right after posting the dialog. Volley then sends the reply to the error listener. Moving the check into onResponse would not be better, since the decrypt and test already happen here, before delivery.

The same pattern exists in many fragments, including SelectBenificaireFragment, ChartSicav, ExtraitFragment (twice) and Resultat_Recherche_fragment (twice). Each needs the same early return, and each stale comment saying the reply is still delivered needs updating. The error listeners probably need a look, so that a bare VolleyError doesn't show a second message on top of the session dialog. A test should check that a non-"0" EtatSession calls the error listener and not onResponse, and that "0" still delivers normally.